The armor and entity classes are littered with redundant casts, such as casting the sound registry lookup result to SoundEvent and wrapping literal stack counts as (int) (1). This noise makes the code harder to read and review. The casts should go, with behaviour unchanged.

In ExtraUradiumArmorItem the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup probably already returns that type, so the cast adds nothing. Likewise func_200898_c builds four ItemStacks from the Uradium sword, pickaxe, axe and shovel holders, each with a count of (int) (1). The literal 1 is already an int. I'm dropping both casts so the lines read plainly. The repair-ingredient logic stays exactly as it is. The holders are still read when the method runs, and the existing comment about them being null before registration still holds.

The same cleanup applies across the other armor, boots and entity classes, including the EntityType cast on the builder result in the slime and chicken boss entities. A few more files probably carry the same pattern and need a look too. Nothing at runtime changes, so the real check is that everything still compiles without new unchecked or type warnings. The sounds and ingredients should come out identical.